Heap dump archiving behaves backwards. OOM hprof files whose size is within the safe limit get deleted without being archived, while oversized ones go on to archiving. Also, the zip built from a dump can come out incomplete or unreadable. Safe-sized dumps should be archived, oversized ones dropped and reported, and the zip should be valid.

When heap reporting is on, the archiver checks config.isReportHeap() together with HprofFileUtil.isHprofSizeSafe(hprofFile). If both pass, it records the file length, deletes oomDir recursively and logs that the dump was deleted because of its size. The condition has lost a negation. A dump that is within the size limit is thrown away, and an oversized one falls through to archiving. The log message and the comment about the observer getting the file size only make sense for the unsafe case, so the fix is to negate the size check rather than touch anything else in that branch. The config null check stays as it is.

In the zip routine, the hprof entry is written and closeEntry() is called, but the ZipOutputStream is never closed in the try block. That means the central directory is probably never written and the buffers may not be flushed. I'll close zos right after closeEntry(). Closing it inside the try means a failure on close lands in the existing catch, which deletes tempZip. I still need to check that no finally block already closes the stream, since a second close would be harmless anyway.

Tests should pin down two things. A safe-sized hprof should be archived and its directory kept until archiving is done. An oversized one should be deleted and its length logged. The resulting zip should also open and list the hprof entry.